The image preview dialog still uses the old generated binding class and the old window-setup call on the dialog base class. Both have been renamed project-wide: the row layout's binding now has a different name, and the base dialog's window helper does too. As it stands, the preview dialog no longer matches what the rest of the code base uses and will likely fail to compile. It should keep working as before, with the same 0.85 window setting, click handling, icon fallback and timestamp text, under the new names.

Right now `ImagePreviewDialog` imports `LinearIconBinding`, inflates it in `createBinding`, and casts `this.binding` to it each time it touches `subtitle`, `title`, `icon` or `badge`. In `initView` it calls `setWindowAttributes(0.85f)` before setting it cancelable and cancelable on touch outside. The layout's generated binding and the base-class helper have been renamed, so these references are probably stale. Sibling dialogs such as `LoadingDialog` and `VideoImportDialog` are moving to `applyFullScreenWindow` in the same sweep.

This is a rename only. I switch the import, the return type and inflate call in `createBinding`, and every cast to `LinearRowBinding`. I replace the window call with `applyFullScreenWindow(0.85f)` and keep the argument. I don't want to add a generic type parameter to `BaseDialog` here, even though `PolicyDialog` already uses `BaseDialog<PolicyBinding>`. Doing that would drop the casts, but it would widen the change beyond the rename. The fields it relies on, `subtitle`, `title`, `icon` and `badge`, still need a check against the renamed layout's generated ids, since other bindings in the sweep had view ids renamed (for example `iconMode` became `iconExtra1` in `PasswordManageActivity`).

Behaviour must stay the same. A null bitmap still falls back to `R.drawable.Q`. The badge shows a formatted "yyyy-MM-dd HH:mm:ss" date only when `elapsed > 0`, and "未知时间" otherwise. A test should pin down both icon branches, both badge branches, and that clicks on `title` and `subtitle` still reach `onClick`. Beyond that, a successful build is the main check.